The search box in the part search fragment, and the similar search screens across the app, keeps its text-change search stream alive after the screen's view is torn down. A keystroke's debounced query can finish after the view is gone, touch the adapter or binding, and leak the fragment. Each search stream should stop when its view or activity is destroyed.

In PartSearchFragment the search is built from RxTextView text changes. The chain debounces, filters out blank input, switchMaps into model.filterRightItems, applies schedulers, and subscribes with a ToastLoadingObserver that calls itemAdapter.setNewData. Nothing keeps the subscription, so nothing ever disposes it. onDestroyView only releases the keyboard and calls super. A pending or in-flight search can therefore deliver results into a dead view, and the upstream binding still holds a reference to the edit text.

The subscriber is an anonymous observer class, not a lambda, so subscribe() does not hand back a Disposable I can keep. The least intrusive fix is to capture the Disposable in doOnSubscribe, store it in a nullable field, and call searchDisposable?.dispose() first in onDestroyView. That runs before releaseKeyboard and super, while the binding still exists. The null-safe call covers the case where the stream was never subscribed.

The other search screens follow the same pattern and need the same treatment. ChoseItemActivity disposes in onDestroy. ClassFragmentKt and MorePreferentialFragmentKt need a new onDestroyView override. A test should check that once the view is destroyed, typing into the field or a late search result no longer reaches the adapter.